The console tests have two separate ways to wait for the first-start bootstrap. One is a screen helper; the other is a private polling loop in the console start test. Each test picks one. I want a single shared way to get the bootstrapped console's injector, available next to the other console job helpers, so every test waits the same way.

Today Screens.bootstrapped() fetches BootstrapService from ConsoleJobs.injector(). It waits through waitFor until isBootstrapped() is true, then returns the injector. ConsoleStartTest ignores it and has its own bootstrappedConsole(). That method casts the application to RoboApplication for the injector, sleeps in a loop of up to 1000 tries of 10 ms each, and asserts at the end. So the same wait exists twice and can behave differently. Waiting for bootstrap is about the console's jobs, not about screens, so the helper belongs in ConsoleJobs, which already owns injector(). I'm moving it there as ConsoleJobs.bootstrapped() and deleting the Screens version along with its Injector and BootstrapService imports.

Every caller needs updating: DownloadTest, PurchaseTest, ConsoleScreens, AwardDialogTest, WelcomeTourTest, RedirectToMarketTest and EulaTest. EulaTest gains a ConsoleJobs import. ConsoleStartTest also drops its private loop and the RoboApplication import. The new helper should still wait until isBootstrapped() is true and fail if that never happens. The existing tests, such as startBootstrapsOnceFromTheServer, should pin that behaviour down.